The Java dependency wiring in ServiceProvider does not build. Several cases declare local variables with types that do not match what is actually assigned. The shared JSON instance from LazyValueHolder.value is held as JsonCodec, a name Java cannot resolve. The primary dispatcher from dispatchers5.primary is held as DispatcherBase. Every branch that builds the API client, the playback resolver, the Byse extractor and playback service, and the extractor session policy needs the real types. Nothing about what gets built or how it is wired should change.

Right now the provider switch pulls the shared JSON instance out of LazyValueHolder.value in four places: the API client case, the playback branch guarded by the VERSION_FORMAT check, and the two Byse cases. Each time it stores the value in a local typed JsonCodec, then passes it on to ProfileFlow or SharedHolder. The extractor session policy case does the same kind of thing with the dispatcher. It reads dispatchers5.primary into a local typed DispatcherBase and hands it to ExtractorSessionPolicy with the clock reference, the network and the playback services.

The JSON value is really kotlinx's Json. JsonCodec only makes sense as a Kotlin-side name for it. A Kotlin typealias is expanded at compile time and leaves no class behind, so Java code that names JsonCodec has nothing to resolve against. Some Kotlin callers may keep using that name through an alias, but this Java file has to say Json. The dispatcher local is probably the same kind of problem. The primary field is most likely a kotlinx.coroutines.CoroutineDispatcher, and DispatcherBase is a name I cannot tie to any real type that the field's declared type could be assigned to. I will check the declared type of primary to be sure before settling on CoroutineDispatcher.

I could try to make the old names resolve for Java, for example by adding real Java-visible types called JsonCodec and DispatcherBase. But those would be new wrapper classes, and the values would still be plain Json and CoroutineDispatcher, so every assignment would need a conversion. It is simpler to declare the locals with the types the values already have. The constructors they feed, SharedHolder, ProfileFlow and ExtractorSessionPolicy, presumably already take Json and CoroutineDispatcher. For the dispatcher I will write the fully qualified kotlinx.coroutines.CoroutineDispatcher so the local is unambiguous even without a matching import. For Json I use the simple name, so I need to confirm that kotlinx.serialization.json.Json is imported in this file, or add the import, and that no other Json class is already imported that would clash.

Behaviour at runtime stays the same. Only the declared types of the locals change, and the same objects flow into the same constructors. The playback branch still runs only when "0.1.2" matches VERSION_FORMAT, and still builds nothing otherwise. The clock is still passed as a bound reference to now(), so the policy reads the time on each call. I should also search the rest of this file and other Java callers for remaining uses of JsonCodec or DispatcherBase, since the same mismatch probably shows up wherever those names were copied.

The main check is that the module compiles. Beyond that, a test should resolve the providers for the API client case, the playback resolver, the Byse extractor, the Byse playback service and the extractor session policy. It should assert that each one is built without a ClassCastException. It should also check that the JSON instance reaching SharedHolder and ProfileFlow is the same object as LazyValueHolder.value.